The app's component graph leaves three request-side bindings empty: the request executor, the response parser and the ad request factory. Any object that reads them fails when it is built. That includes the request batcher on the play queue's path, the notification request sender, and the settings, channel and shorts request tasks. As a result, playing from the queue and sending notification requests cannot get started. Each of these bindings needs a working value so those objects can be built and requests can run. This has to happen without inventing behaviour that nothing in the project describes.

Today `requestExecutorProvider`, `responseParserProvider` and `requestFactoryProvider` are each set to `unbound(...)`. Anything that pulls a value from them fails, probably at `get()` time. The comments say who reads them. The request batcher, the notification request sender, the settings task and the channel and shorts request tasks read the executor. The batcher, the sender and case 887 read the parser. The ad request dispatcher at 1545, the batcher at 1158 and the sender at 1130 read `RequestFactory`, and all three only store it. So nothing calls its members, but they still need an instance to be built. That is why the batcher on the play queue's path currently cannot be constructed.

For the executor, I don't want to write a new one. The requests go to the music service, and the RPC channel already runs them. I bind `requestExecutorProvider` through `CachingProviders.create` to a lambda that calls `rpcChannelProvider.get()`. The lambda defers the read, so the order in which fields are assigned in this initializer doesn't matter. This only works if the RPC channel's type is a `RequestExecutor`, and I still need to check that.

For the parser, no file says which message a response should be read into. Picking a concrete message type would be a guess, so I use an identity parser that returns each response as it came. The explicit cast to `ResponseParser` is there so the lambda gets the right target type inside the generic `create`.

For `RequestFactory`, the readers only hold the value, so a class that reports the ad server as unreachable is enough. It is cheap to build and honest if anything ever does call it. It is also better than leaving the binding unbound, which blocks the play queue. That class has to exist elsewhere and implement the first commit's ad request interface, which has three methods. I also need to check that its no-argument constructor satisfies the `UnreachableAdServer::new` reference.

A test should build the component and then obtain the request batcher and the notification request sender without failure. It should check that the executor binding returns the same object as the RPC channel provider. It should check that the parser returns its input unchanged. Finally, it should check that repeated `get()` calls on `requestFactoryProvider` return one cached instance.